The device-id code and its small SHA-1 helper are hard to follow. Variables such as tmp, res1 and v say nothing about what they hold, and one string is reused for the model text, the MAC-extended text and the final id. This code sits in a wider cleanup pass over unclear names and redundant aliases. It should read plainly, so that a reviewer can see at a glance how the "wl:" and "ts:" ids are built. The resulting ids must stay exactly as they are, because existing installs and the server already rely on them.

Today the id method starts with an empty tmp string. It fills tmp with Build.MANUFACTURER + Build.BRAND + Build.MODEL and walks the network interfaces, stopping at the first wlan0. It builds res1 from the MAC bytes with Integer.toHexString, which drops leading zeros, and colon separators. If res1 is non-empty, it trims the last colon, appends it to tmp, reassigns tmp to "wl:" plus the SHA-1 of that, and returns tmp. Otherwise, or after an exception, it reassigns tmp to "ts:" plus the SHA-1 of tmp, the current time and a Gaussian random value, and returns it. Sha1Hex.sha1 and toHex take parameters just called v, and sha1 stores its result in a local only to return it. Nothing here is wrong in behaviour. The problem is that tmp means three different things in turn and res1 hides that it is a MAC string.

I will rename rather than restructure. tmp becomes deviceName, res1 becomes mac, and the v parameters become bytes and text. The final ids are returned directly instead of being written back into the working string. I am deliberately not switching to String.format("%02x") or a shared hex helper for the MAC. The existing comment says the dropped-zero form must be kept so the id does not change, and toHex's uppercase output is a different format again. Both encodings stay exactly as they are.

The cases I have to keep are all fall-through paths. If wlan0 has no usable MAC, the loop breaks and the "ts:" hash still includes the Build text. If an exception occurs before the Build text is set, deviceName stays empty, as tmp did. If the hash algorithm or UTF-8 is unavailable, sha1 still returns its input unchanged, so the id becomes the prefix plus raw text. Returning early from the "wl:" branch is equivalent, because tmp was never used after that reassignment. Parameter renames do not affect callers, which pass arguments by position. The surrounding cleanup, with ServerApi2 becoming ServerConnection, the duplicate loadSprite going away and the Strings aliases being dropped, touches other files. Nothing in this file depends on it, though callers elsewhere probably still need a look.

A test should pin the output. With fixed Build values and MAC bytes that include a byte below 0x10, the id must equal "wl:" plus the uppercase SHA-1 hex of the concatenated text, with that byte written as a single hex digit. sha1 of a known string should match a known digest in uppercase. When no wlan0 is present, the id should start with "ts:", and two calls should differ.